After a tag is scanned into the preferences screen and the user then types in the first field, the scanned value is still held and can be used as though it were current. Typing should discard the scanned tag, so only what the user entered counts.

Today NoSpaceTextWatcher, attached to inputOne, strips spaces from the text after each edit and then clears inputThree on the PreferencesActivity that owns the fragment. That reset covers the visible field, but the activity also keeps lastScannedValue. The watcher never touches it, so a value from an earlier scan outlives manual edits. Wherever the activity later reads lastScannedValue, it probably takes it as the current scan. Since the watcher already acts as the hook for "user edited inputOne, invalidate derived state", the simplest fix is to set lastScannedValue to null next to the inputThree reset. I would rather not make every reader check whether inputOne still matches the scan.

One edge case needs a look. If the watcher's own space-stripping setText, or a programmatic fill of inputOne after a scan, fires afterTextChanged again, the fresh scan would be wiped at once. I need to check how the scan path fills the fields and in what order. I'll update the class doc to mention the new behaviour. A test should scan, then type into inputOne, and assert that lastScannedValue is null and inputThree is empty.